The share-screen option in the call share dialog is enabled and disabled from a view-model value called "videoMuted". It is really the share-screen button's enabled state. The misleading name invites misuse and confusion with actual video mute state. The value should be named for what it means, with no change in behaviour.

Today CallToolbar.setShareScreenButtonEnable pushes its status into MeetingControlViewModel through setVideoMuted. CallShareDialog observes getVideoMuted and treats a true value as "enable the SHARE_SCREEN item". The data flow is correct, but the name says the opposite kind of thing. Anyone reading the dialog would think share screen is enabled when video is muted. Someone wiring a real video-mute signal could easily reuse this LiveData and break the share item. The fix is a pure rename to shareScreenEnabled across the field, setter and getter. I am not adding a second field or leaving an alias.

In the dialog, the observer registration in the view setup and the removeObservers call in onDetach must both switch to getShareScreenEnabled. Otherwise the dialog will fail to compile. The null-to-false handling stays as it is. Any other caller of setVideoMuted or getVideoMuted will fail to compile, so those need a look. A test should pin down that setting true through the toolbar enables SHARE_SCREEN and false disables it.